The cache lookup in CrimesLocalStore filters cache entries through a lambda that carries a bulky explicit Predicate cast. This makes the stream chain hard to read and needs an otherwise unused import. The same filtering should read as a plain lambda, with identical behavior.

Right now the lookup wraps the nullable cache in Optional, unwraps it with OptionalTransformer, filters with isCacheHit, and maps to the entity half of the Pair. The filter lambda is cast to Predicate<Pair<CrimesEntity.CrimesIdentifier, CrimesEntity>>. The comment just above mentions a cast inside the predicate failing, so the explicit type was probably added to pin down the element type. If the compose step already yields that Pair type, the compiler can infer the lambda's parameter type from the Flowable, and the cast is noise. That in turn makes the Predicate import unused, so I drop it.

I keep the cast of id to CrimesEntity.CrimesIdentifier and the requireNonNull on cacheEntry.first. Those are the runtime-relevant parts, and only the lambda's declared type goes. The risk is that the element type after compose is not well inferred. In that case cacheEntry.first would not resolve and the build would fail to compile rather than misbehave. A test should check both paths: a matching identifier returns the cached entity, and a mismatch or an empty cache completes with no item.